An FCM token the app receives never reaches the backend on its own: nothing sends the push token and device info at startup, and the Jawab services list is not refreshed when the app opens. After a new token is issued, the next launch of the home screen should send it (together with device info) to the server once a network connection is available. Otherwise the backend cannot push to the device.

HomeActivity's onCreate already queues RemoteSettingsWorkManager through enqueueRemoteSettingsWork, as a one-time request with a CONNECTED network constraint. JawabServicesWorkManager, which sends the token and device info and refreshes the services list, is probably only queued from elsewhere, so a fresh token from onNewToken stays local until something else happens to run that worker. I mirror the remote-settings pattern: a private enqueueJawabServicesWork that builds a OneTimeWorkRequest with the same network constraint and enqueues it, called right after the remote-settings call. I use a plain enqueue rather than unique work, so it runs on every onCreate, the same as the remote settings. That can mean duplicate sends on activity recreation, which I accept for now.

Queuing the worker is not enough by itself. Inside the worker, the token arrives through a Firebase completion listener that can fire after doWork has returned, and the launch on the worker's scope can then be cancelled before sendUserInfo runs. So that call moves onto its own CoroutineScope on Dispatchers.IO. A test should issue a token through the messaging service's onNewToken, launch the app, wait for a request to user/app-user-info, and check that its fcm_token field carries the issued token.